When the spatial audio processor is reconfigured to a format it cannot handle (not 16-bit PCM, or more than two channels), it reports the error but can still claim to be active from an earlier configuration. That may lead the player to feed it audio it cannot process. After a rejected format it should report itself inactive, and the sibling processors should behave the same way.

Right now `configure` copies `channelCount` and `encoding` from the input format, then throws `UnhandledAudioFormatException` if the encoding is not `C.ENCODING_PCM_16BIT` or if there are more than two channels. Nothing clears `active` on that path. If an earlier call accepted a format and set `active`, the flag stays true after a later rejection, while the stored fields already hold the rejected values. The chain probably checks `isActive` to decide whether to route audio here, so a stale true is the real problem.

I'll combine the two checks into one condition and set `active = false` just before throwing. I'm not clearing it at the top of `configure`, because I want the accepted path to stay exactly as it is. The 8D, Cicada, headphone-enhancement and 7.1 processors need the same fix; the headphone one names its flag `isActive`. A test should configure a supported stereo format first, then an unsupported one (float encoding or six channels), and check that the second call throws and that `isActive()` then returns false.